The authenticator client base class has fallen out of step with the classes it depends on. The key store manager, the ASM register builder, the shared helper and the preference store now use different names, and the key deletion call takes its arguments in a different order. As a result, the base class no longer builds. Separately, each concrete authenticator has to supply its own policy-matching method, which means the same logic is copied into every subclass. I want the base class to build again. I also want every authenticator to answer the "does this match criterion select me?" question the same way, by default.

Right now the base authenticator client calls into several collaborators by their old names. It validates the first key ID with KeyIdUtils.isValidKeyId and asks keyStoreManager.getKeyAlias for aliases. It reads keyStoreManager.userAuthenticationRequired when deciding whether a generated key needs user authentication, and pulls the stored data out of the builder as asmBuilder.storeData. It opens EncryptedSharedPreferences with AsmHelper.masterKeyAlias, checks store.hasAppId, and writes with AsmHelper.putString. Those collaborators now use other names, so the file has to follow them. The behaviour behind each call should stay the same; only the names change.

The renames map one to one. Key ID validation goes through Json.isValidBase64Url. Alias building goes through keyStoreManager.buildKeyAlias, and the auth flag is keyStoreManager.useAuth. The builder field is authenticatorStoreData and the preference key is AsmHelper.appStorageKey. The store check is hasAppData and the write is AsmHelper.putPreference. I also fix the comment above the key ID check so it names the new validator. It still says only the first key ID is checked, which stays true. The import moves from KeyIdUtils to Json.

The call that needs care is deleteKey in the registration onError path. It currently passes (appID, newKeyId). The KeyStoreManager method probably now takes the key ID first and the app ID second, so I swap the arguments. This one would not fail to compile if I got it wrong, because both are Strings. A wrong order would quietly try to delete a key under the wrong alias and leave the freshly generated key behind after a failed prompt. I'll check the KeyStoreManager signature before relying on it.

The second part is extractAaid. In the base class it is abstract, and the biometric authenticator overrides it. That override returns the aaid only when matchCriteria is non-null and matchesAuthenticator(this, appId, flag) is true, and returns null on no match or on any exception. Nothing in that logic is biometric-specific, so I'll make it a concrete method in the base class and drop the override. I'll keep the Boolean parameter named includePreferAaid, as the base declaration already does. The subclass read authenticatorInfo.aaid, but the base class has authenticator.aaid, so the base version uses that. I'll check that both refer to the same metadata for the biometric authenticator. The null check stays even though the parameter is annotated @NonNull, because callers treat null as "no match" and the annotation is not enforced at runtime. Exceptions are caught, their stack traces printed, and null returned. That keeps the existing contract that any failure in matching counts as "this authenticator does not match", rather than crashing the policy walk.

Alongside this, the biometric authenticator loses its MatchCriteria import and override. It also picks up the other renamed pieces: its callbacks become BaseAuthenticatorClient.AuthCallback, and it fetches signatures through getSignature2. Other authenticator subclasses that still override extractAaid can probably drop their copies too. Any that behave differently on purpose should keep theirs. I'll update the doc comment on extractAaid to state the non-null and match conditions.

For tests, I want to pin down extractAaid on a plain subclass. It should return the aaid when the criterion matches, and null when it does not. It should return null when matchCriteria is null, and null when matchesAuthenticator throws. A registration-failure test should confirm that the generated key is actually removed, which guards the argument order of deleteKey. A save test should confirm that an existing app entry is updated in place through hasAppData and putPreference.